The picture-upload gallery's page listener implements an unclearly named support type `dg` with methods `a` and `b`. It should use the real ViewPager page-change listener API, so the code builds against the standard support library and is readable.

GalleryPageChangeListener implements `dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` stores the page index in GalleryActivity.currentIndex. The other two do nothing. These names only make sense if the support jar exposes `android.support.v4.view.dg`, and a standard jar does not. The intent is plain: this is ViewPager.OnPageChangeListener. I switch the import to ViewPager and map `a(int)` to onPageSelected, `a(int, float, int)` to onPageScrolled, and `b(int)` to onPageScrollStateChanged. Behaviour stays the same: selection updates currentIndex, and the scroll callbacks stay empty.

Mapping by signature matters because `a` is overloaded. The one-arg form is selection, not state change. GalleryActivity's field type must become ViewPager.OnPageChangeListener. ViewPictrueActivity implements the same interface and needs the same renames, including the comment that mentions `a(int)`. GalleryActivity's `pagerAdapter.refresh()` call probably also needs checking against the standard adapter API. A test should confirm that selecting page N sets currentIndex to N.